The connection editor tests and the hosts section tests each carry their own private copy of the same helpers. One waits on the main looper until a condition holds. The other looks up a stored, non-deleted host by its title. Keeping two copies means a change to the timeout or the lookup has to be made twice, and the copies can drift apart. The test code should have one shared copy of each.

In ConnectionEditorsTest, `await` idles the main looper in a loop, sleeping a few milliseconds each time, until the condition holds or ten seconds pass, and then asserts the condition. `storedHost` scans `factory.getHostDBAdapter().getItemListWhichNotDeleted()` for a matching title and returns null if none matches. HostsSectionTest has the same two private helpers. I will keep them in HostsSectionTest, make them public static, and have ConnectionEditorsTest import them statically. I could have created a new shared test-utility class instead, but HostsSectionTest already holds the helpers, so this is the smallest step.

`storedHost` currently reads the instance field `factory`, so it cannot become static as it is. It will read from `SAFactory.getInstance()` instead. That assumes the `factory` field in each test refers to the same singleton, which I should check before relying on it. The `assertTrue` import and the `BooleanSupplier` import in ConnectionEditorsTest become unused and can be deleted. Neither test should change behaviour: both must still pass with the same ten-second bound and the same null result when no host matches.